The loan calculator screen casts its view binding fields back to their own types before every use. `binding.editLoan`, `editInterest` and `editYear` are cast to `EditText`, `binding.result` to `LinearLayout`, and `binding.swipeRefresh` to `SwipeRefreshLayout`. The binding already exposes these fields with those types, so the casts add nothing. They make the random-fill, watcher, refresh, calculate and shake code harder to read. They also hide what type the binding really gives. I want this screen to use the binding fields directly, with no change in behaviour, in line with the other activities getting the same cleanup.

Right now `LoanActivity` reaches its inputs through the view binding but wraps almost every access in a cast. The three random-fill handlers cast before `setText`: `_randomInterest`, `_randomLoan` and `_randomYear`. The setup block casts before adding `LoanAmountWatcher`, `LoanRateWatcher` and `LoanTermWatcher`. It casts `binding.result` to `LinearLayout` to attach the click listener. It casts `binding.swipeRefresh` twice inside the refresh lambda alone. `calculate()`, `shakeInvalidFields()`, `randomizeAll()` and the theme colour setup do the same. Some fields are already used without a cast, such as `binding.tvInterest`, `binding.menu` and `binding.lineBg`. That shows the binding's typed fields are usable as they are.

The casts are noise, not a fix for anything. A view binding field is typed after the view class declared in the layout. If the layout declares these as an `EditText`, a `LinearLayout` and a `SwipeRefreshLayout`, the cast is a self-cast. At runtime it only adds a checkcast that always passes. I am inferring the declared types from the fact that `setText`, `addTextChangedListener`, `setRefreshing` and `setColorSchemeColors` are called on them. It still needs a look at the layout. If any of these ids is declared with a different view class in an alternative layout configuration, the generated field widens to `View`. Then the cast would be hiding a real mismatch rather than being redundant.

The alternative the code suggests is to pull each view into a typed local once, the way `RandomNumberActivity` still does with `EditText minInput = (EditText) binding.editMin`. That keeps a cast in one place, but it still states a type the binding already provides. It also adds a second name for the same view. Dropping the cast and calling the method on the binding field directly is simpler. It also matches how the untouched lines in this class already treat the binding. The same treatment is going into the other activities, so doing it here keeps the screens consistent.

Behaviour must stay exactly the same. The refresh lambda still sets refreshing to true, runs `randomizeAll()` synchronously and sets it back to false. `calculate()` still copies the raw interest text plus "%" into `tvInterest` only when the field is not empty. An empty box still leaves the previous label. The shake animation still runs on all three inputs before the vibrate and the empty-text warning. The colour scheme still takes the resolved `colorPrimary`. None of that logic changes; only the expression used to reach each view does.

Once the casts are gone, the imports for `EditText`, `LinearLayout` and `SwipeRefreshLayout` may no longer be referenced in this file. I need to check each one and remove only those that are truly unused. The compiler is the main guard here. If a binding field is not the type I expect, the call without a cast will fail to build rather than misbehave. So a clean build of this module confirms the binding types.

For testing, a build is the first check. After that, a quick run of the screen should confirm the wiring. Each random button should fill its field and update the matching label. Typing in each field should still trigger recalculation through its watcher. Tapping the result should still fire the click listener. Pulling to refresh should randomize all three fields and leave no spinner behind. Submitting empty fields should shake all three inputs. The refresh indicator should also use the theme's primary colour.